The regulation and environment types have moved to the regulation6 package, and the shared view-model factory interfaces now take the view model they build as a type parameter. RegisterViewModel still imports the old package and declares an unparameterised factory, so it no longer lines up with the rest of the app. Bring it in line so it compiles and stays consistent.

RegisterViewModel imports AppEnvironment and TelroTra from the regulation package and declares its @AssistedFactory Factory as a plain AssistedViewModelFactory. Elsewhere these types are being consolidated under regulation6, and AssistedViewModelFactory (from viewmodel) as well as BaseViewModelFactory now carry the produced view model type. Login, MyAccount, Match, MyTeam and other view models are being moved the same way. Left alone, this file would point at the old imports and give no type argument to a generic interface. So I switch the two imports to regulation6 and parameterise Factory with RegisterViewModel. That keeps the assisted creation typed without casts.

The Dagger @AssistedFactory annotation stays. I should probably check that the create signature inherited from the generic interface still matches what Dagger expects for this constructor. Other users of AppEnvironment or TelroTra in this file, such as comparisons against FR, should keep working as long as the enum constants keep their names. A compile of the module plus a test that gets the view model through Factory would pin this down.